The resident RSVP test for community events only checks that tapping RSVP records the resident on the server and flips the button to "going". It never checks what the resident actually sees: the event row's date and time, or the event page's location, hours and existing guest count. A bug that shows the wrong time zone or drops the guest count would still pass. The test should set up an event that someone else is already attending and pin down the list row, the event page and the attendee count after RSVPing.

Right now `residentRsvpsToAnEvent` opens the community tab, pages to the events list and clicks the "Rooftop movie night" row. On the details page it waits for `tvEventRSVP` to read the RSVP string and clicks it. Only then does it look up the event in `LocalBackendApp.backend()` and wait for the resident's id to appear in `rsvp_users` and for the button to read "going". Nothing rendered from the event is checked: not the list row's date, not the page's location, date range or guest line.

To cover the guest line I need an event that already has someone going. The seeded event probably starts with nobody. So I fetch the backend, the event and the resident id up front, before the UI loads. Then I add the staff user's id to `rsvp_users` and set `attendee_count` to 1, so the page should show one guest before the resident RSVPs. Doing this before `AppRun.residentHome()` matters, because the fragment probably loads the event when it opens. Mutating the seeded object in place assumes the local backend serves that same object. It already does for the existing `rsvp_users` check, so I rely on the same behaviour.

For the time checks, hard-coding a date string would break daily, because the event is seeded relative to now. Instead I parse the event's `timefrom` and convert it to America/Chicago, the property's zone. I assert the hour is 19 as a sanity check on the seed. Then I build the expected strings with `DateTimeFormatter` in `Locale.US`. For the row that is "EEEE, MMM d" plus " - 07:00 PM", read from `tvEventDate` next to the title in the same row. For the page it is "MMM d" plus ", 07:00 PM - 09:00 PM". Converting with the property's zone, not the device zone, is the point: it catches rendering in the emulator's default zone. One edge case is a start near midnight, where the day would differ by zone. Asserting hour 19 in Chicago keeps the day computed from the same zone the UI should use.

The location "Roof deck" loads asynchronously, so I wait for `tvEventLocation` rather than reading it once. The guest line also goes through `AppRun.await`. I check that `tvGuestAttending` is shown and that its text equals the `event_guest_attending_count` plural for a quantity of 1. Going through the plural resource avoids duplicating its wording. If that plural or view doesn't exist yet, it is among the other changes to make, along with whatever makes the page show the hours and location. That still needs a look.

After the click, besides the resident landing in `rsvp_users`, I assert `attendee_count` becomes 2. That shows the backend increments from the existing count rather than resetting it. The local backend's RSVP handler may need updating to maintain that field. I keep the final wait for the "going" text.

So the test pins down four things: the row shows the title with its start in the property's zone; the page shows the place and the hour range; the pre-existing guest is counted with correct pluralisation; and RSVPing adds the resident and bumps the count to two.